The app's confirmation dialog is built by inflating the card preview layout, so it is tied to a layout meant for something else. Any change to the preview card can break or restyle the dialog. The dialog should have its own dedicated alert layout and binding.

Right now AppHelper casts the context to an Activity and inflates BaseCardPreviewBinding as the content of a Dialog. DialogClickListener holds that same binding type to route clicks. Reusing the preview binding works only as long as that layout keeps the views the dialog relies on. I want a separate popup_custom_alert layout whose binding, PopupCustomAlertBinding, exposes titleText, subtitleText, detailText, captionText and divider. Its setClickListener wires only subtitleText and detailText, which probably matches the dialog's two buttons.

I could leave DialogClickListener typed loosely as ViewDataBinding. But it reads specific fields, so typing it to the new binding keeps those reads checked at compile time. So I swap the import, the inflate call and the DialogClickListener constructor parameter. The test host's confirmDialog also fetches the binding with DataBindingUtil.getBinding and taps detailText, so it has to switch types, or the lookup would fail. A test should show the dialog, confirm it through the host, and check that the action callback fires.